In the collected-goods list, a load-more that fails leaves the page counter advanced, so the next pull asks for the following page and one page of favourites is silently skipped. A failed load-more should ask for the same page again when the user pulls again.

Today onLoadMoreData in CollectFragment increments mPageNumber and then calls OnLoadCartData. Both error callbacks for the "收藏商品列表" request only show a message and finish the SpringView. Nothing moves the counter back, so after one failure the next load-more jumps a page. The existing comment even says this outright. The other list screens (cart, orders, recommended goods, messages, search) have the same pattern and are getting the same handling, so I'm keeping this one consistent with them.

I decrement mPageNumber in both error handlers, guarded by mPageNumber > 1. That guard means a failed first-page refresh can't push the counter to zero or below. It assumes pages start at 1, which I should confirm against the refresh path. I'm undoing the increment on error rather than incrementing only on success, because it's the smaller change and it matches the sibling screens. The comment above onLoadMoreData also needs to be updated. A test should pin down that after a failed load-more, the next request asks for the same page number, and that a failed first-page load leaves the counter at 1.